The request layer builds its headers with a device-ID helper from the app's own common utils package. That helper is being consolidated into the shared union library, so `RequestManager` should use the shared one and give the same device identification as other modules. While here, tidy two small spots.

`RequestManager` imports `DeviceIdUtil` from `com.ixvorix.waterduo.common.utils`. The wanted version lives in `com.prinotec.cnadunion.utils`, so I only need to change the import. The call sites should compile unchanged, as long as the shared class exposes the same members with the same signatures. I still need to check that, along with whether it needs a Context or initialization that the old one did not. Other files probably import the old helper too and need the same switch before the local copy can go.

There are two cosmetic cleanups. The interceptor assigns `chain.proceed(newBuilder.build())` to a local and returns it on the next line, so I return it directly. In `print`, I rename `temp` to `rest` for clarity. Chunking stays the same: 2000-character slices logged under "HttpLogging" while the remainder exceeds 2000, then the tail. A check should confirm the device-ID header value matches the old helper's output, and that long messages still split at 2000 characters.